The ImageLoaderConfiguration builder chains in MainActivity.initImageLoader are packed onto two long lines. The same cramming shows up in other activities that build image options. That makes the settings hard to read, review and change. Lay out each option call so it is easy to see, with no change in behaviour.

Right now initImageLoader builds its ImageLoaderConfiguration in one statement that is wrapped across two lines. The settings are denying multiple cached sizes in memory, a thread priority of NORM_PRIORITY - 2, an Md5FileNameGenerator, LIFO task order and a disk cache of 50 * 1024 * 1024. With them run together, it is easy to miss one, and a later change to a single option shows up as an edit to a long line. The fix is purely about layout: one builder call per line, indented under the constructor, with build() on its own line. The calls, their arguments and their order stay exactly as they are.

I'm not pulling this into a shared helper, even though a similar configuration is probably built elsewhere. That would be a behavioural refactor, and this pass is only about format. The same one-call-per-line layout needs applying to the other ImageLoaderConfiguration and DisplayImageOptions builders across the activities. Nothing new needs a test. The existing build just has to compile, and image loading has to behave as before.